When a disabled property named "init" is removed and no "viewer" key exists, export_fmt is dropped only if the key is exactly lowercase "init". Keys like "Init" or "INIT" leave export_fmt behind. The check should ignore case so every spelling gets the same cleanup.

In PropertyUtils, when a disabled property is removed, there is a follow-up step that also drops export_fmt. It runs when onlyKeyMatch holds, the key equals "init" and the properties have no "viewer" entry. The equals call is case-sensitive, so an "Init" or "INIT" key is removed but export_fmt stays, with no viewer to go with it. I want the same cleanup for any casing of init, so I'll switch that one comparison to equalsIgnoreCase and update the comment to say so.

I'm deliberately not lowercasing the key earlier in the loop, because the key is still passed to properties.remove and the debug message as it is. Lowercasing there could change which entry gets removed. The containsKey("viewer") check stays exact. Making it case-insensitive too might be worth doing, but that is a separate question, and I'm leaving it as it is.

A test should cover these cases:
- An "INIT" key with onlyKeyMatch set and no viewer removes export_fmt.
- A lowercase "init" key still removes export_fmt.
- When "viewer" is present, export_fmt is kept.
- When onlyKeyMatch is false, export_fmt is kept.